Two position helpers in Util that compute where a list row sits are hard to read. The location array is called i1, and the row's vertical offset is stored in a variable called x. A totalHeight value is computed and never used. Tidy both methods so the names say what the values are and dead code is gone. The map keys and values they return must stay exactly the same.

Both methods take a row view from the adapter and call measure(0, 0) on it, which passes UNSPECIFIED for both sides. They then call getLocationInWindow on the list view, writing into an int array named i1. totalHeight is set from listItem.getHeight() and never read. The row's vertical offset is the measured height times position, but it sits in a variable called x before going into the map under "Y". Someone reading it could easily take x for a horizontal coordinate.

I'll rename i1 to location and x to y, and drop totalHeight in both methods, since it has no effect. The getHeight() call goes with it, so nothing depends on the row having been laid out. I'm keeping the arithmetic unchanged: getMeasuredHeight() * position still assumes every row has the same height. The "X", "Y" and, in the first method, "listViewY" entries must hold the same values as before, because callers probably read these keys. A test should check that, for a known adapter and position, the map values match what was returned before.